The song-picking dialog, with its record-your-own option, no longer builds against the shared cookie class. That class now exposes its temporary directory under a different name than the old constant the dialog still refers to. Because of this the dialog cannot compile, and recording your own song is blocked. The dialog should take its temporary folder from the same place as the rest of the app. Recording into it, checking for an existing "my_record.mp3", clearing a leftover one and loading a saved one should all keep working as they do now.

Today SelectMusicDialog reads LoochaCookie.TMP_DIR in six places. The recorder's start call receives it as the output directory. prepareRecordDir creates the folder and deletes a stale my_record.mp3 in it. hasRecordedFile creates the folder and checks for that file. onRecordSaved builds the local path of the song another app saved there. Other code now reads LoochaCookie's folders through lower-case fields such as fileDir, and the temporary folder is exposed the same way, as tmpDir. TMP_DIR is no longer what the dialog should use.

The fix is to point every one of those reads at LoochaCookie.tmpDir. I don't want to add a local constant or alias back to the old name. The dialog should follow whatever folder the cookie class resolves, so it never drifts from the rest of the app. The string concatenation with "my_record.mp3" stays as it is. That means tmpDir must end with a path separator, just as the old value had to, and I still need to confirm it does.

A lower-case field is probably set at runtime rather than being a compile-time constant. So I need to check that it is already assigned by the time this dialog can be opened. If it is null, new File(null) throws, and the concatenations yield a path starting with "null". I should also search the project for any remaining TMP_DIR users that this rename would leave broken.

A test should pin down four things:
- the recorder and onRecordSaved both use tmpDir plus "my_record.mp3"
- prepareRecordDir creates the folder and removes an existing file
- hasRecordedFile creates the folder and reports whether the file is there
- onRecordSaved shows the load-failure toast when the file is missing